The effect editor's view binding routes clicks through ten separate one-off listener classes in another package, one for each button or tool (reset, fx, frame, light, texture, blur, cancel, ok, back, done). The effect editor is being reworked, and these scattered classes make it hard to see what a click in it actually does. They are also one more thing to keep in step with the activity. I want the binding to be self-contained. Every one of those views should still end up in the activity's onViewClick with the clicked view, and keep the usual protection against rapid double taps.

Right now the binding constructor finds each view, stores it in a field such as viewBtnReset or viewLayoutFx, and gives it a listener built as new ResetClickListener(this, target), new FxClickListener(this, target), and so on through DoneClickListener2. The other seven follow the same pattern. I'm fairly sure each of these classes just forwards to target.onViewClick. But the only way to confirm that from the binding is to open ten files, and the binding passes itself in as well, for reasons that aren't clear from the call site. All ten bound views report "method 'onViewClick'" when they're looked up, so the intent is the same single handler for every one of them.

My plan is to write the listener inline at each call site. Each one becomes an anonymous subclass of butterknife's DebouncingOnClickListener whose doClick calls target.onViewClick(v). That keeps the double-tap guard butterknife normally gives bound click methods. It also keeps the dispatch next to the view lookup, so a reader sees the whole route in one place.

One alternative is a single shared listener instance for all ten views. It would be shorter. But the debouncing state in DebouncingOnClickListener is static, so a tap on one tool could swallow a quick tap on another either way. Separate instances do not keep each view independent. They also match the usual shape of butterknife bindings. A second alternative is to keep the external classes and just rename them. That leaves the indirection in place, which is exactly what I'm trying to remove.

There are a few things to check. The anonymous classes capture target, so target must be effectively final in the constructor. If it is reassigned anywhere there, this won't compile. The view fields (viewBtnReset, viewLayoutFx, and the rest) are still assigned exactly as before. That means unbind, which I expect clears their listeners and nulls them, probably needs no change, but I'll look at it to make sure. The imports lose the ten unnamed listener classes and gain DebouncingOnClickListener. ButterKnifeUtils stays, since the lookups and casts still go through it.

Once nothing references the ten classes, they can likely be deleted. I'll search the project first in case another binding uses them. Elsewhere the effect editor is getting other pieces reworked alongside this, such as the blur seek bar listener, the off-thread render task, and the filter thumbnail loader. The click routing has to keep working with whatever onViewClick does after those changes, so that path needs to stay simple and direct.

For testing, the important thing is that a performClick on each of btnReset, layoutFx, layoutFrame, layoutLight, layoutTexture, layoutBlur, btnCancel, btnOk, ivBackBarEffect and ivDoneBarEffect reaches onViewClick with that view, and that the activity responds as expected. That means opening the right tool bar, previewing, committing on ok, discarding on cancel, and resetting. The debounce probably re-enables clicks through a post on the main thread. So a test that clicks several views in a row should idle the main looper between clicks, as the activity test's click helper already does. Otherwise later clicks could be dropped and the test would fail for the wrong reason.